The chart fragment's view binder is cluttered with casts that do nothing. Every lookup result is cast to View, and every typed field assignment repeats the field's class, such as RecyclerView, ViewGroup or TextView. Three imports exist only to support those casts. The sibling binders for the other chart fragment, the session resource list, the contact inbox and the follow-up screen have the same noise. The goal is for these binders to read cleanly and consistently while binding exactly the same views to the same fields, failing in the same way when a view is missing or has the wrong type.

Right now the binder's bind method does the same thing for each of its five fields. It looks up the required view by id, such as recycler_view, result_layout or work_description_text, and casts that result to View. It then passes the view through finder.castView and casts the return value to the concrete field type: RecyclerView for mRecycler, ViewGroup for mResultLayout, and TextView for the three text fields. The cast to View is redundant because the variable is already a View. The outer casts are only there because of how castView is typed. The imports of RecyclerView, ViewGroup and TextView serve those casts and nothing else.

I expect castView's return type to be inferred from the assignment target. If so, the compiler can check each field assignment without an explicit cast, and the runtime type check happens inside castView. My plan is to drop the casts and the three imports rather than add warning suppressions or keep the casts for show. I do need to confirm castView's signature in the Finder. If it returns a plain View, these assignments will not compile, and the casts would have to stay. The ids, the description strings such as "field 'mRecycler'", and the comment about required views all stay the same, so the error messages for a missing view do not change.

The same cleanup belongs in the other binders: the mean/deviation chart fragment (including its dot views, which come straight from findRequiredView), the base session resource fragment, the inbox contact student fragment, and the follow-up activity. There it also removes the spinner and custom text view imports. A test should confirm two things. First, binding the real layout fills every field with a view of the expected type. Second, a layout where one of these ids refers to a view of the wrong type still fails at bind time with a message that names the field, so the type check probably still happens inside castView.